The Android Rustici file downloader has two problems. Progress reporting is broken: callers only ever get 0 until the download completes, so progress bars jump straight from empty to done. Cancelling the coroutine that runs a download also goes wrong: the cancellation is swallowed and turned into an ordinary failure result, so structured concurrency breaks and callers can't tell a cancelled download from one that failed. Both should behave correctly.

In the `onDownload` callback, progress is computed as `bytesSentTotal / contentLength`. Both are Longs, so this is integer division. It yields 0 for every partial chunk and 1 only once everything has arrived. The `Progress` state therefore always carries 0.0, and only the `progress == 1L` branch ever reports anything useful. The fix is to convert to Double before dividing, compare against 1.0 to emit `Ended`, and pass the fraction straight into `Progress`. When `contentLength` is 0 the result stays 0.0. What happens when the server reports no length at all depends on how the callback's parameter is typed, so that path needs a look. A test should feed in partial byte counts and check that fractional values like 0.5 come through, and that `Ended` fires at full length.

The second problem is the catch-all `catch (e: Throwable)`. It wraps everything, including `CancellationException`, in `Failure`, so a cancelled coroutine just keeps going as if the download had failed. I'll add a `CancellationException` clause before it that rethrows, and keep the catch-all for real errors. This is narrower than dropping the catch-all, which would let I/O errors and callback exceptions escape. The comment about everything becoming a Failure needs updating to say cancellation is the exception. A test should cancel the download mid-flight and check that cancellation propagates instead of coming back as `Failure`.